The names in the user home page screen (HomePageActivity) say the wrong thing. The method that fetches a user's profile from the user-info endpoint is named as if it loads "find" data. The method that wires up the more menu and the follow button has an opaque name. In the app bar scroll listener, a pixel offset is stored in a variable named like a boolean. This is a pure readability cleanup and behaviour must stay exactly the same.

Three names in HomePageActivity mislead the reader. loadFindData shows loading and calls "api/app/v1/user-info" with the user_id param, so it loads user info and has nothing to do with a find feed. diaSelect is called from bindData and returns early if info is null. Past that guard it wires up iv_more and, per its own comment, the follow button. The name hints at a dialog selection, but it really binds the more menu and follow actions. In the AppBarLayout offset listener, isShowing holds abs(verticalOffset), a distance in pixels. It is compared with block and divided by block to get the title background fraction, so a name that reads as a flag is simply wrong.

I'll rename them to loadUserInfo, bindMoreAndFollow and offset. The call sites in loadData and bindData change with them. Both methods are private, so no caller outside this class can break. Changing the method bodies is tempting, for example moving the null check, but I'll keep this to names only so that the review is trivial. The listener's thresholds stay exactly as they are: offset up to block maps to offset/block, offset up to block*1.1f forces 1f, and beyond that nothing changes.

There is no new behaviour to test. A quick check that the profile still loads, the title bar still fades in on scroll, and the more and follow buttons still respond is enough. A compile catches any call site I miss.